The group settings screens have no way for the owner to hand a group to another member. The row that does this has to leave the current user out of the list of members to pick from. Group code needs a way to ask, through the IM utility class, who the current user is.

MessageUtils today holds only small predicates over messages, such as isShakeMessage, which checks for a shaking control message. Nothing in it says who the signed-in user is. The new transfer-owner row builds its pick list from the group's stored members and has to skip the user's own URI. Without that filter the owner could pick themselves. The value already lives in IMGlobalVariable.getCurrentUri. I add a thin static getCurrentUri that only delegates to it, so group setting items can go through the util class they already import instead of reaching into global state each time. I won't cache the URI, because it changes when the user switches account.

The new top/disturb helper keys its prefs on GroupCore.getCurrentUri. That may or may not agree with IMGlobalVariable's value, and it still needs a look. A test should check that getCurrentUri returns exactly what IMGlobalVariable gives, and that the transfer list leaves out the current member.